The click handler for the game-select and song-list rows is harder to read than it needs to be. The constructor's first parameter has a generic name that hides what it holds. Inside onClick, the kind, index and target fields are copied into local variables that repeat the fields' names or rename them. When a reader sees "obj" in a case branch, they have to look back to see that it is just the target field. I'd like the code to read directly in terms of the fields it stores, with no change to how any click behaves.

Right now the constructor takes an Object called obj, an int i and a byte kind, and stores them in the final fields target, index and kind. At the top of onClick it copies all three into locals. Two of them, kind and index, shadow the fields with the same names. The third is renamed to obj. Every case from 0 to 5 then casts obj to GameSelectFragment, and the default case casts it to SongListAdapter before it indexes adapter.songs. Since the fields are final and the locals are never reassigned, the copies add nothing. They make a reader wonder whether the locals ever drift from the fields, and the obj name breaks the link to target.

The fix is to drop the three local copies and let the switch and the casts use the fields directly. I'll also rename the constructor parameter to target so it matches the field it's assigned to. I'm leaving i as it is for now, because the only thing that bothered me was the mismatch on the object parameter. I also thought about keeping the locals and renaming obj to target, but then two pieces of state carry the same name for no reason. Reading the final fields is simpler and behaves the same way. The index checks inside each case, such as index == 0, now resolve to the field of the same name, and since that field is final the result is identical.

There's an edge case to check: no branch assigns to kind, index or target. If one did, it would now be trying to write a final field and the code wouldn't compile. The branches only read these values, so that shouldn't be a problem. The explanatory comments about row behaviour and version cycling stay as they are. Callers pass arguments by position, so renaming the parameter doesn't affect them. Other files that construct this listener probably need no edits, but I still want to look at the matching places that create it.

For tests, behaviour must not change. A test should build the listener with each kind from 0 to 5 and a few indices against a fragment with known dg1Game, dg2Game and dg3Game values. It should confirm that the same launches and version cycles happen, and that the select sound still plays for odd kinds. A separate case should use the default kind with a SongListAdapter and check that currentSong becomes songs.get(index).